The generated XmlBeans interfaces for InitiateVoiceVerifyRequestDocument, and for its nested InitiateVoiceVerifyRequest element type, resolve type handles that no longer match the compiled schema type system. Type initialization fails, so neither the factories nor parsing can be used. Both interfaces need to resolve correctly again against the current compiled schema, along with the sibling types that share that type system.

The document interface and its nested element interface each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and then resolveHandle with a hashed handle: initiatevoiceverifyrequest02dfdoctype for the document and initiatevoiceverifyrequestb998elemtype for the element. The compiled type system now uses different suffixes for these handles. Probably the schema was recompiled and the hashes were regenerated. The system name stays the same. A stale handle makes the static initializer fail, and every later use of the interface or its Factory fails with it.

I plan to change only the two handle strings, to initiatevoiceverifyrequestd68ddoctype and initiatevoiceverifyrequestf6f4elemtype. I will not add a fallback lookup by QName, because every generated interface follows the handle convention. The same mismatch affects User, InitiateVoiceVerifyBy, Name, Date and the other types in this system, and they need matching updates. Otherwise each stale interface still fails when it loads. A test should load each interface, assert that type is non-null, and round-trip a parse of an InitiateVoiceVerifyRequest document through the Factory. The nested User child should come back with its expected type.